The roles test for ViewUtilsBase still refers to the loader and file-opening types by unreadable short names. It uses factory and loader classes like g3.a0_2, g3.g_2 and g3.c0_2 and methods like q, n, b and r. Those types and methods now have descriptive names. They are the Glide model-loader types, and ViewUtilsBase's methods are open, close, getDataClass and build. The test has to use those names so that it compiles again and says plainly which loader each kind produces and how file streams are opened and closed.

ViewUtilsBase now implements ModelLoaderFactory and FileLoader.FileOpener, and no longer implements the short-named g3 interfaces. Its methods are now build(MultiModelLoaderFactory), open(File), getDataClass() and close(Object). The test still builds a g3.a0_2 factory, appends g3.g_2 loaders, and casts results to g3.e_2, g3.c0_2 and h3.b_2. It also calls q, n, b and r. Nothing in the test has changed meaning, but it references names that the class no longer exposes, so it probably no longer compiles. It also reads as noise.

The fix is a straight rename in the test, mirroring what ViewUtilsBase's build does for each kind. Kind 20 returns a ByteArrayLoader wrapping a KindConverter whose owner is the utils instance. Kind 21 returns a UnitModelLoader. Kinds 23 and 24 return a StringLoader over the factory's Uri-to-AssetFileDescriptor and Uri-to-InputStream loaders. The default returns a UrlLoader over the factory's GlideUrl-to-InputStream loader. I keep every assertion's shape, whether assertSame on the wrapped loader or instanceof, and only swap types and method names. I also swap the GlideUrl.class key in the third append. I could rewrite the test to check behaviour through the loaders instead of reaching into fields like converter.owner and loader. But that would change what the test pins down, and those fields are presumably still public on the renamed classes, since the production code relies on the same structure.

The three loaders appended to the factory are UnitModelLoader(1), (2) and (3). They are distinct instances, so the assertSame checks prove that build looks up the right model and data class pair for each kind. For example, kind 0 falls to the default branch and must pick the GlideUrl entry, not the Uri one. The ViewModel assertions for kinds 7 and 0 need no change.

In the stream test, open on a fresh temp file must give an InputStream that reads -1 straight away. getDataClass must report InputStream.class. After close, a read must throw IOException, which shows that close really closes the stream rather than ignoring it. That part stays the same apart from the method names.

Other things need to line up too. The imports grow to cover ByteArrayLoader, GlideUrl, ModelLoader, MultiModelLoaderFactory, StringLoader, UnitModelLoader and UrlLoader. MultiModelLoaderFactory must expose append and build under those names, which the production call factory.build suggests. MultiHolder's own converter methods were renamed alongside, and its test now uses getDataClass and convert. The rest of the suite probably still needs a look for leftover g3 references.